The in-app message screens (interstitial, fullscreen, banner and the message view activity) each repeat their own copy of the web view teardown code in onDestroy. One shared teardown path is wanted so the message views all free their web views the same way and the copies cannot drift apart.

Right now onDestroy in PIOMessageInterstitialFragment does its own teardown, after clearing FLAG_LAYOUT_NO_LIMITS when that applies. If mWebView is non-null, it removes the view from its parent when that parent is a ViewGroup, calls destroy(), and nulls the field. The fullscreen and banner fragments have the same block, and the Kotlin activity has its own version guarded by isInitialized. I'll move this into PIOCommonUtils as one static helper that takes a nullable WebView and returns early on null. That keeps the null check in one place, so the Java callers can just call it and then set mWebView to null themselves.

A helper in the existing utils object fits better than a base fragment class. The banner fragment extends DialogFragment and the activity is a FragmentActivity, so they share no parent class where the cleanup could live. Once the copies are gone, the banner fragment's ViewGroup import looks unused and can be dropped. The interstitial fragment probably still uses ViewGroup elsewhere, so I'll check before touching its import. A test should pin down that a null view is a no-op, and that a view with a parent is detached before destroy() is called.